A custom project's preview card miscounts when the project runs on a chosen supply voltage. In a 220 V project with a switch wired to the source, the card should count the single-phase source as an instance, include its L, N and PE terminals in the totals, and show the wire from the source as connected. Today the card does not reflect that source.

In load, instancesById is built from base.instances plus the live additions before the instances are filtered and positioned. After that, the instances are filtered and positioned, and withSupplyVoltage is applied, which probably swaps in or adds the supply source for the chosen voltage. The wires are then filtered with resolvableIn against that early map. A wire whose end is TerminalRef("SRC", "L") can fail to resolve because the source that withSupplyVoltage picks is not in the map. Anything later that reads the pre-voltage instance list would miss the source in the same way.

The fix is to rename the pre-voltage list to locatedInstances and rebuild placedInstances and instancesById from model.instances once withSupplyVoltage has run. That way everything that is drawn, counted or resolved sees the same scene, and I don't have to add the source by hand. I still need to check that the rest of load reads the rebuilt list. A Robolectric test should save a scene holding one switch and one wire from SRC, then load it at 220 and check four things: 2 instances, 5 terminals, 2 connected terminals and 1 wire.